Two things in the sign-up and password-reset flow are wrong. When a password-reset email is sent successfully, the confirmation appears styled as an error, with the warning icon instead of the done icon, which makes users think the reset failed. Also, the list of allowed email domains cannot hold a single permitted address: an entry like a full email is never matched, so that person cannot register. Full-address entries should match that exact email, case-insensitively, while domain entries keep working as now. Auth logging should also use the app-wide log tag.

In the password-reset success branch of AuthViewModel, sendMessage is called with isError = true even though the text says the reset link was sent and to check your email. The message content composable chooses its icon from isError: true gives the exclamation-in-octagon drawable and false gives the done drawable. So users get a failure icon on a success. The fix is to pass isError = false there. In the same composable the icon parameter is now called painter instead of iconPainter, so that call site has to use the new name. Any other callers of that component probably need the same rename, and I should look for them.

checkEmailDomain takes the text after the last '@', then for each configured entry trims it and strips a leading '@'. It accepts an exact domain match or a subdomain match through endsWith(".$domain"). An entry that is a whole address like "someone@example.com" keeps its own '@' after that processing. emailDomain never contains '@', so such an entry can never pass either check. That is why single allowed addresses are silently ignored. I am adding a third condition that compares the whole inputEmail with the entry, ignoring case. I considered parsing entries into address and domain kinds, but a direct equality check is enough: a domain entry can never equal a full email that contains an '@', so it cannot change the result for domain entries. The subdomain check also cannot wrongly match an address entry, since emailDomain has no '@'. The comment above the function should say that address entries must match the whole input.

Edge cases: an entry that is only "@" or whitespace becomes empty and is still skipped by isNotEmpty. The input itself is not trimmed here, so whether a stray space breaks an address match depends on what the caller passes; I should check that. An address entry should allow only that address, not others at the same domain. That holds because it only matches through full equality.

Logging currently uses LANDALIA_SUPPORT_SELECTOR_TAG, which looks borrowed from another feature. I am switching every Log call in this ViewModel to APP_TAG from com.landalia.utils and adding the import. The old constant may end up unused, and I should check.

Tests should cover these cases. An address entry accepts that exact email in any letter case and rejects a different user at the same domain. Domain and subdomain entries, with or without a leading '@', still pass. An empty entry never matches. A successful password reset emits a message with isError false.